The notification view models expose their action results in a LiveData named checkFollow, even though the requests enable shop or category notifications, or remove notifications. The name is misleading to anyone reading or wiring up these screens. Each result should carry a name that matches the action it reports.

Right now NotificationsSettingsVM posts the CheckModel from enableNotification into checkFollow. The observer's onNext posts the reply, and onError posts null so that fragments treat it as a failure. CategoriesNotificationsVM does the same for categories, and NotificationsVM reuses the name for removeNotification. Nothing here is about following, so the name probably survives from copied code. I'll rename it to enableNotificationModel in the two enable view models and to removeNotificationModel in NotificationsVM. A single generic name would blur the two actions apart again. The KDoc that mentions checkFollow needs the same update.

This is a pure rename, so behaviour must not move. Null still means failure, a success still posts the model, and the type stays MutableLiveData<CheckModel>. Every fragment that touches the field has to follow: NotificationsSettings, Categories and Notifications, in their removeObservers, value = null and observe calls. While I'm in Categories I'll rename the lambda parameter checkFollowResponseModel too. The compiler should catch any missed reference, and I'll still search the project for leftover uses. A test could check that a success posts the model and an error posts null under the new names.